API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 34. Readers have to remember which Android release each number means. The checks should state the release by name, so the intent is clear and easier to audit. Behaviour must not change.

In FullscreenVideoPlayerActivity, enterPip and the onPictureInPictureModeChanged path both gate on Build.VERSION.SDK_INT >= 26, written as a raw literal. The same pattern appears elsewhere for 25, 29, 33 and 34, guarding picture-in-picture, foreground services, storage permissions, notification permissions and broadcasts. Nothing is broken. The problem is that a bare number hides which release it means, and a typo such as 25 in place of 26 would be hard to spot. I use the named Build.VERSION_CODES constants: O for 26, Q for 29, N_MR1 for 25, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. I keep every operator as it is, including <= in MediaHelper and < in SplashClickListener and DelayedAction, because this cleanup must not change behaviour.

I could add a project-wide helper such as isAtLeastO(). I prefer inline constants, because they are standard, lint understands them, and they add nothing new. I apply the change consistently across every file that uses raw SDK literals, so the codebase reads the same way throughout. There is no new behaviour to test. Existing PiP and permission tests should still pass unchanged. Any remaining raw SDK_INT literals in files I have not touched still need a look.